The recommend-to-a-friend feature behaves differently depending on input. The canvas screen refuses an empty phone number with a message, but the text-entry form accepts it and tries to send. Both should reject an empty number the same way, with the same message.

Today the empty-number check sits only in the FRIEND_SEND branch of EventSink. It shows StringTable.strings[18] and returns to FRIEND instead of calling sendRecommendation. The FRIEND_EDIT path opens an InputForm titled SmallStringTable.strings[9]. Its OK action probably reaches sendRecommendation directly, so an empty entry there skips the check and goes on to set up a send. I could add a second copy of the check on the form's side, but I'd rather move it into sendRecommendation. Then every caller gets it, and FRIEND_SEND shrinks to a plain call. The method's doc comment should say the send only happens when a number is given.

In the test, once the form has sent and text(19) has appeared, I fire, choose the edit entry, and press okCommand with nothing typed. I then assert that text(18) is shown. The existing check on sms.sent, which follows, keeps its two messages, so the empty attempt must send nothing. Because the choose of SmallStringTable.strings[9] now happens inside the try, I take it out of the later steps. After the message, fire probably brings the flow back to the input where "6" is typed, but I still need to confirm that.